The mine-module Robolectric tests drive screens by tapping views. The screens drop a tap that comes too soon after the last one, through AntiLock, which keeps its last tap in a static field that lives on from one test to the next. So taps in a row in one test, and the first tap of a new test, can be swallowed at random. The new account tests also need to cover more. They need long taps on rows, lists inside pager fragments, the popup menu, and a way to tell whether a screen asked the router for a path it cannot open yet.

Today MineTestSupport.click finds the view by id, calls performClick and then settles. row measures and lays out a RecyclerView and returns the item view, and RecordsTest calls performClick or performLongClick on that view directly. Nothing in the helpers moves the Robolectric clock forward between taps. signIn does nothing about state left over from an earlier test.

The screens guard their taps with AntiLock, which drops a tap closer than a second to the previous one. AntiLock keeps that state in a static field named clicked. Robolectric's fake clock starts again for each test, but the static field does not reset. So a test's first tap can be judged against a tap from an earlier test, and two taps in quick succession within one test are judged against each other. Both get dropped. The tests then fail for reasons that have nothing to do with the screen under test.

I don't want to change AntiLock just for tests, so I handle it in the support class. At signIn, which every test calls first, I clear clicked to false by reflection and throw an AssertionError if the field is missing or renamed, so that kind of drift shows up loudly. Before each click and each row or list fetch I idle the main looper for 1100 ms through a later() helper, a little over the one-second window. A fixed sleep would not move Robolectric's clock, and idling the looper also runs any posted work that is due.

The tricky part is ordering. A row's view has to be fetched after time has passed, because the looper idle can rebind or relayout the list. So row() and the new list(fragment, id) call later() themselves, and the new tap() and longTap() just act and settle, with no extra wait. click() becomes later() plus tap(). RecordsTest switches its raw performClick and performLongClick on rows to tap and longTap, so the settle step is no longer skipped.

The message centre's notice and warning tabs sit in a pager whose fragments share view ids. So list() looks inside the given fragment's view rather than the activity, and lays the list out like row() does. popup() returns the content view of the latest PopupWindow for the read-all menu. routed(path) checks the SeerRouter log tag for "navigation: " plus the path. Some screens route to parts that are not built yet and open nothing, so an Intent is not always there to inspect, and the log is what remains. That assumes the router logs in exactly that form, which I should confirm in the router code.

For tests, the new AccountTest exercises these helpers. The m18 case opens the menu, taps read-all in the popup, and checks that the first notice and the first warning are stored as read. The m19 case works through the notice fragment's list. RecordsTest should still pass with its long-tap delete and its row tap that opens the add screen. A useful check of the fix is two clicks in a row within one test, where both have to take effect.